Some method bodies are harder to read than they need to be. In the WifiNetwork usage-type method, the local variable is named `ut`, which is cryptic. Elsewhere, a prepare method declares a temporary it does not need. Make both clearer without changing behaviour.

The method in WifiNetwork works out a usage type. It returns 0 when the network is not iPass or `accessType` is null. It returns 1 for prefixes such as "GI", "GC", "FLT.2" and "8021x", 2 for "FH" or "DS", and 0 otherwise. The result is built in a local called `ut`, and a reader has to work out from the comment what that stands for. Renaming it to `usageType` makes the branches self-explanatory. I could collapse the branches into early returns, but I'm keeping the single-assignment if/else chain so that only the name changes and the prefix checks and their order stay exactly as they are. The logic is untouched, so no edge case shifts, including null `accessType` and non-iPass networks.

Alongside this, VpnManager2.prepare sets a null `intent`, immediately overwrites it with VpnService.prepare, and returns it. Returning the call directly is equivalent. No callers need updating. Existing tests on the prefix mapping ("GI1" gives 1, "FH2" gives 2, "XY" gives 0) should still pass unchanged.